The parcel creators read fields through two different helpers. Some use ParcelReader and others use the unclear b_2 class with one-letter methods. ModuleInstallRequestCreator and its siblings should all read through one shared reader with descriptive method names, without changing how they read fields. Today a reader has to know two vocabularies for the same operations, and it is hard to tell what each call does.

ModuleInstallRequestCreator validates the object header with ParcelReader to get the end offset. It then loops over field headers, switching on the low 16 bits. Id 1 is read as a typed list of NamedVersion, id 2 as a boolean, ids 3 and 4 as strings, and any other id is skipped. It finishes with ensureAtEnd. If a field is absent, its default stays: a null list, false, or a null string. Other creators, such as PendingIntentCreator, CodeFlagCreator and FlagCodeCreator, do the same work through b_2.n, b_2.m, b_2.f and similar calls. I am moving them all to SafeParcelReader rather than keeping ParcelReader as the common helper. Its names (validateObjectHeader, createTypedList, createString, readBoolean, skipUnknownField, ensureAtEnd) say what each call does. Its create-versus-read split also shows which calls allocate objects.

Every call should map one to one. readTypedList becomes createTypedList, readString becomes createString, and skipField becomes skipUnknownField. The field ids, defaults and switch layout stay as they are. I still need to check that SafeParcelReader's methods match the old helpers in signature and in how they handle header lengths, and that no remaining users of ParcelReader or b_2 are left behind. A round-trip test should write a ModuleInstallRequest with all four fields, and again with some fields missing or an extra unknown id. It should confirm the same values come back, the defaults hold, and ensureAtEnd accepts the parcel.